When the backend hands out several new proactive messages in one poll, the user can end up seeing only one of them. On a fast device both are posted within the same millisecond, and one notification replaces the other, so a message is silently lost from the shade even though it was received. Every new message should get its own notification regardless of timing, while repeated message ids are still shown only once. Separately, cancelling all proactive scheduling should leave no proactive alarm of any kind pending, not just the periodic check.

The notifier polls the backend and posts a notification plus a toast for each message whose msg_id it has not shown before. The existing test only ever feeds one new message per poll, with a repeated one beside it, so it never exercises two fresh messages arriving together. I suspect the notification id comes from the wall clock, probably the current millisecond. Two posts in one tight loop then share an id and the second overwrites the first. On a slow emulator the clock moves between calls and hides this.

To reproduce it reliably I want the notifier to read Robolectric's clock, which does not advance between looper steps. Instrumenting just ProactiveNotifier through @Config(instrumentedPackages) does that without changing how the rest of the test suite sees time. It mirrors a fast device finishing a whole poll inside one millisecond. With that in place I feed one repeated message and two new ones, and expect three chats in total: the old one plus both new ones. The expected order in texts() puts "好梦" before "晚安", and the test should pin that order. After stop(), a later message must still not appear, so that count becomes three as well.

For the fix, slowing posts down or adding a time offset would only narrow the window. The id has to be distinct per message in its own right, for example derived from the message itself or from a running counter, and not from the timestamp. The duplicate check by msg_id has to stay as it is, so a re-sent message does not come back as a new notification. The tap intent still has to carry the open_agent_slug extra.

The same test file also checks ProactiveScheduler.cancelAll. Today it only asserts that the PROACTIVE_CHECK alarm is gone. I need to check whether cancelAll also clears the PROACTIVE_TASK alarm; probably it does not. The test should assert that both are empty, and cancelAll should be extended if it misses the task alarm. After that, the receiver should still start ProactiveService with ACTION_COLLECT when a check broadcast arrives.